Adding a game through the search dialog in GamesSearcher opens a connection to games.db and a prepared statement, and never closes either. Every insert leaks a database handle. The SQLite connection and statement should be released after each insert, even when the insert fails.

Today the handler gets a Connection from DriverManager for the SQLite file under UI.programFolder. It prepares an INSERT into Games(name,id), binds serial_name and id, and runs executeUpdate. Nothing closes the statement or the connection. On success the objects are only dropped. If setString or executeUpdate throws, they are still open when the exception leaves the block. Repeated adds probably pile up open handles on games.db, and that can keep the file locked.

I'll declare both resources in a try-with-resources header, so they close in reverse order on both the normal path and the exception path. I prefer that to explicit close calls in a finally block, which would need null checks and nested handling. The comment's rule still holds. The row is written before the node changes, and an exception still propagates before setId, setResourceType and setAllowsChildren run, so the tree stays untouched. A test should check that a failed insert leaves the node unchanged and that repeated inserts don't leave connections open.